The sign-in result types carry the connection outcome as the app's own ConnectionOutcome class instead of the Play services ConnectionResult. Callers receiving a sign-in result should get a standard ConnectionResult, so they can read error codes and resolutions the usual way.

Today AuthResponseCreator reads field id 2 with ConnectionOutcome.CREATOR. It keeps it in a ConnectionOutcome local and hands it to AuthResponse. AuthResponse stores and returns that type and writes itself through the app's ParcelWriter on a ParcelableBase. The callback stub's code 3 branch also reads a ConnectionOutcome before discarding it. The fix is to use com.google.android.gms.common.ConnectionResult and its CREATOR everywhere: in the creator, in AuthResponse's field, constructor and getter, and in SignInCallbacksStub. I also move AuthResponse onto AbstractSafeParcelable and SafeParcelWriter so the writer matches the SafeParcelReader the creator already uses. The field ids 1 to 3 stay the same. An absent field still leaves the local null, so getConnectionResult may return null.

Other uses of ConnectionOutcome probably exist and need a look. A test should send an AuthResponse holding a ConnectionResult through code 8 and check that its version and error code arrive intact. It should also check that code 9 reaches no result and that an unknown code such as 42 is rejected.